StoreResetTask still uses the old service locator in the core package, with its instance() accessor, and the old ComponentFilter type. The rest of the codebase is moving to the relocated app.core.ServiceLocator and to ecs.Aspect. This class has to follow so it compiles and resolves the same SaveProfile as everything else.

StoreResetTask is a DurationAction that passes an empty component filter and a duration of 4 to its superclass. In processEntities it fetches SaveProfile from ServiceLocator.instance() and resets pets, heroes and the other stores in a fixed order, with no conditions. The project is consolidating its service locator under app.core, where the accessor is get(), and it is replacing ComponentFilter with ecs.Aspect. TimeScaleComponent and BattleWaveController in this package are being moved the same way. If this class stays on the old imports it will probably stop compiling, or it will read a different locator than the rest of the code.

The change is mechanical. I switch the two imports, call Aspect.empty() with the same 4, and call ServiceLocator.get(). The reset order and count stay as they are. A test should check that running the task resets every store on the SaveProfile registered with app.core.ServiceLocator, still in the same order.